The quote block style class is hard to read and maintain because its fields, constructor, getters and default-style builder refer to types and calls by short, unclear names. There is a text style type, a brush type, a solid-colour type, a composer and a set of group and trace calls, and none of them says what it is. I want the class written against the readable Compose names for these types and calls, with the same behaviour as today. Other block style classes in the package need the same treatment so the code reads the same way throughout.

BridgeQuoteBlockStyle holds three text styles (quote, author, title) and a keyline brush. The Companion's defaultStyle builds the theme's version of it. Right now every one of those types is named in a way that tells a reader nothing. The text styles are j0_2, the brush is y0_2, the solid brush built in defaultStyle is o2_2, and the composer parameter is i0.j_2. The body calls composer.e, composer.M, i0.l_2.M, i0.l_2.X and i0.l_2.W. Reading defaultStyle means guessing that e opens a replaceable group, M closes it, and the i0.l_2 calls are the trace check, start and end. The comment about the group being closed by M() only makes sense once you already know that.

The cause is naming, not logic. So the fix is to refer to TextStyle, Brush, SolidColor and androidx.compose.runtime.Composer, and to call startReplaceableGroup, endReplaceableGroup, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Field types, constructor parameters and getter return types change with the imports, so the public signatures of the class now read in Compose terms. The behaviour has to stay identical. The group key 901843092 and the trace key stay the same and still match each other. The trace end is still guarded by the same check as the start. The group is still closed just before the return.

I am deliberately not restructuring anything. The three recolour calls each pass a long run of default arguments and the 262142 mask. That looks like something to fold into a helper, but the goal here is readability of names without changing what runs, so I keep the call shape exactly. For the same reason I leave TextStyle.c alone. Its name is still unclear, but it is probably the copy-with-defaults entry point, and renaming it is a separate question from renaming the types. The SolidColor constructor keeps its trailing null argument too.

There is one edge case in the comments. The note inside defaultStyle says the group "is closed by the M() just before the return". Once the close call is endReplaceableGroup, that wording points at a name that no longer appears. I should check it and probably reword it to name the new call, so nobody adds an early return between the open and close believing M() is somewhere else.

Other files have to change in step. BridgeHeroBlockStyle, BridgeRelatedContentBlockStyle and VideoBlockStyle use the same text style, colour, brush and shape types. BridgeRelatedContentBlockStyle's hashCode and toString go through the colour and Dp helpers, and BridgeHeroBlockStyle has a similar defaultStyle builder. Callers that construct BridgeQuoteBlockStyle or read its getters should keep compiling without edits if the renamed types are the same classes, but I still need to check that across the project. Doc comments that mention the old names also need to be updated where they now refer to calls that are no longer made under those names.

A test should pin down that nothing observable moved. A BridgeQuoteBlockStyle built from known TextStyle values and a SolidColor should keep equality and hashCode over all four fields. Inside a composition, defaultStyle should yield styles whose colour is the theme text colour and a keyline brush that is a SolidColor of the theme keyline colour. The composition should also finish with balanced groups, which catches any mismatch between the start and end calls after the rename.